Calls in this activity and in nearby screens and ad helpers pass Activity or context values through explicit `(Context)` casts, and in places `(CharSequence)` casts, that the types do not need. The clutter makes simple toast and tracking calls harder to read. The calls should read plainly and behave exactly as they do now.

In TransWebActivity, three calls to ToastUtil2.show cast their first argument to Context first. One is in the page-error path when the network is down, one is in the toToastShow JavaScript bridge method on `activity`, and one is in the onError callback. The same habit appears elsewhere: EventTracker.onEvent, ScreenUtil.getScreenWidth and ToastUtil2.show get `(Context) mActivity`, and EverydayRewardAd also casts a String errorTip to CharSequence. An Activity already is a Context and a String already is a CharSequence, so these casts are probably widening conversions the compiler does on its own. I'll still check that `context` in this file is typed as a Context or subclass and not as Object, because otherwise dropping the cast breaks the build.

Since the casts only widen, I simply remove them and leave the arguments and the surrounding logic as they are. In the other files, android.content.Context then becomes an unused import there and goes too. Keeping it in this file depends on its other uses, which I'll look at. No overload of ToastUtil2.show or ToastUtil.show should resolve differently once the casts are gone. A test only needs the project to compile and the toasts to show the same text.